The quick-game callbacks on the login page and on the switch-account page carry identical logic for handling the query result: parse the response, decide between phone already bound, account already bound, or successful login, and report failures. The two copies can drift apart. They should share one implementation, so a fix made once applies to both pages with no change in behaviour.

Today QueryAccountCallback and ManageQueryCallback each implement GenericResultHandler<String>, and each has its own onSuccess. That method parses the JSON into LoginResponse with Gson. A null response becomes onLoginError with the fixed retry message. getPhoneBindState() == 0 goes to onPhoneAlreadyBound, a nonzero getSdkState() goes to onAccountAlreadyBound, and anything else goes to onLoginSuccess. onFailure passes the message straight to onLoginError. The only difference between the two classes is which presenter they read view from: AccountPresenter or AccountManagePresenter.

I'll move that body into a package-private abstract base class that implements GenericResultHandler<String> and asks subclasses for a LoginContract.LoginView through one abstract view() accessor. Each callback then only returns presenter.view. I use an accessor rather than passing the view in the constructor because the presenter's view is read at callback time, not captured early, and the original code already reads it that way. The check order and the message text have to stay exactly as they are. A test should feed null, bound-phone, bound-account, plain-success and failure cases through both callbacks and assert that the same view method is called.